The shared helper in app.crypto is hard to read. Its class name, OooO00o_2, and its method names say nothing about what they do. In the SSH key edit dialog, the call that closes the file reader and stream on both the success and failure paths hides that behaviour. Callers should use descriptive names so the import code can be understood at a glance.

In SshKeyEditDialog, the file import goes through app.crypto.OooO00o_2.OooO0OO in four places. It is called with the reader and the pending throwable before the rethrow, and with the reader and null on success. The same two calls are made for the underlying stream. The comments already explain that both paths go through one call, but they do not say that it is a close step that attaches any pending failure. The method name itself says none of this. The same helper class is also used elsewhere: ItemComparator calls OooO0Oo to compare Tag and OtpAccount keys, and TotpListFragment calls OooOO0 to build its lazy view-model owner. The fix is therefore to rename the class and its members, not to patch one file.

I am renaming the class to CredentialUtils and OooO0OO to closeWithSuppressed. I am not inlining a try-with-resources here. That would change control flow in a spot where the reader is deliberately closed before the stream it wraps, and the rename keeps the behaviour as it is. The same rename has to reach every caller, including files I have not opened yet. After it, I still need to search the project for any remaining OooO00o_2 references. A test should confirm that both resources are closed on success and on failure, and that the original throwable is still the one rethrown.